The gifting receiver-list handler imports its Kotlin runtime types and its logger from packages the build probably does not provide, so it likely fails to compile. It should use the standard Kotlin runtime and Timber logging, like the other callback handlers.

GiftReceiverListHandler extends Lambda and implements Function1. It uses Intrinsics.areEqual to check result codes and logs the receiver-list response through Logger2. Those names come from packages called runtime, core, functions and logging. Most likely nothing on the classpath defines them, so this file cannot build. Sibling handlers such as CreateTransactionHandler, CardRequestResultHandler and UpdateSuccessHandler are getting the same fix. I'll point the file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and swap Logger2 for Timber.

I'll make only the import and logger changes. The clearTasks call, the "api.001" branch and the recycler handling keep their behaviour. I'm keeping the single-argument log call, but I still need to check that the Timber on the classpath accepts a lone String. Its usual log method takes a priority first, and MerchantDetailsHandler uses Timber.d instead. A compile of the module is the main test. It should also confirm the log line still appears and that tasks are cleared before the result code is read.